The post-list adapter and the ItemRecord model use getter names that don't match the data they return. getLink returns the student name, getTitle returns the activity id, getStatus returns the post-view flag, and so on. Reading or extending the adapter is error-prone. Each accessor should be named after the field it returns, and the screen should behave exactly as it does today.

Today onBindViewHolder in StudentPostAdapter fills the title with getLink and getLabel, which are really studentName and regNo. The date comes from getName (updatedDateTime), the description from getCode (comment) and the mark from getNote (points). The verified icon is hidden when getStatus, really postView, equals "0". The nextButton and postButton tags are built from getTitle, getSummary and getOwner, which are activityId, studentId and activityKey. Nothing is functionally broken. The names just mislead anyone reading the adapter, and a misread could easily swap fields or reorder a tag.

I'm renaming ItemRecord's accessors to match their fields: getActivityId, getStudentId, getStudentName, getRegNo, getComment, getUpdatedDateTime, getPoints, getPostView and getActivityKey. getType already fits, so it stays. I'm not adding aliases or keeping the old names, because leaving both around would keep the confusion alive. The adapter must map one to one, so every TextView gets the same value as before. The two tags keep their existing field order, and AttachmentOpenListener and PostOptionsListener probably split them by position. Any other callers of the old ItemRecord getters still need a look so they compile. A test should bind a record with distinct field values and check each view's text, icon visibility for "0" and for another value, and both tag strings, byte for byte.